The date-formatting calls pass bare numbers such as 1, 2 and 3 as style arguments, so nobody reading them can tell which date or time style each screen shows. The calls should name their styles directly so they read clearly, while the displayed dates stay exactly as they are.

In this fragment, dateView gets DateFormatter.format(product.getStatusDate(), 1, 3). The numbers only make sense if you know they line up with the java.text.DateFormat style constants, where LONG is 1, MEDIUM is 2 and SHORT is 3. DateFormatter probably hands them straight to the JDK date-time formatters, but I still need to confirm that. If it does, passing DateFormat.LONG and DateFormat.SHORT is the same call with readable names. I could add named constants to DateFormatter itself, but the standard ones already carry the right meaning and values, so a parallel set would just be one more thing to keep in sync.

The same literals are spread across other callers: the product and sale detail screens, the timeline, chat list and chat message adapters. They use format, formatDate, formatTime and formatDateTime, and each needs the matching import. Bare zeros in the optionsMenu.add calls read better as Menu.NONE, for the same reason. A test should pin that output does not change. For a fixed date and locale, format(date, DateFormat.LONG, DateFormat.SHORT) should equal what the literal arguments produce, and the same should hold for the MEDIUM and date-only or time-only variants.